The analysis text in the answer-topic screen builds its "解析:" prefix through a helper in the umeng analytics package. This ties plain UI string building to a third-party analytics library. Wanted: the same label text, with no dependency on that package.

In AnswerTopicActivity, processHtml comes from com.umeng.analytics.pro.a0_2.h("解析:", process). What that helper does is unclear from its name. Going by how it is used, it is probably a two-argument concatenation. The same kind of call shows up in other activities for URLs, keys and timer text, so this is part of a wider cleanup. I'll use a plain "解析:" + process. That keeps the code readable, and it stops pulling in an analytics internal that could change or disappear.

The result has to match byte for byte, because processHtml feeds two things: Html.fromHtml through AppHelper.formatHtmlBreaks, and the HtmlImageGetter. One edge case: if process is null after adjustThumbnailUrl, plain concatenation gives "解析:null". I should check whether the helper did the same. A test should confirm that analysisText renders the label followed by the processed HTML, images included.